Several fragments call `toString()` on values that are already strings. Examples are the `Syllabustype` field in the payment and group-creation screens and the result of `readFromFile` when it is parsed as JSON. Some also use casts that are not needed. These calls do nothing and add lint warnings. The code should read cleanly, and validation, the payment request, logging and JSON parsing must behave exactly as they do now.

In the payment fragment, `Syllabustype` is probably a `String` field. The code calls `toString()` on it three times: in the empty-selection check that shows the "Select syllabus" toast, as the syllabus argument to `registrationPayment`, and in the "tvType" log line. On a `String`, `toString()` returns the same object, so dropping it changes nothing, and string concatenation in the log handles it already. One edge case matters. If `Syllabustype` could ever be null, `length()` would throw just as `toString()` does now, so the null behaviour stays the same and I am not adding a guard. I still need to confirm the field's declared type before trusting this. If it were a `StringBuilder` or some other type, passing it straight to `registrationPayment` would not compile, or would change meaning.

The same cleanup applies to the sibling files. These are the check in the group-creation fragment, the `new JSONObject(readFromFile(...))` calls in the video, question and test-question fragments (where `readFromFile` probably returns `String`), and the `(Selectedchapter)` cast on `realm.createObject`, which is probably already typed. This is mechanical, so there is nothing new to test. The checks to keep are that the empty-syllabus toast still fires, that the registration request sends the same fields, and that chapter JSON still parses.